The room member dialog for other users no longer builds against the APIs it depends on. Its calls to the member-dialog data service, the tab listener's auto-find setting, the level percent helper and the privileges fragment use names and argument types those classes no longer offer. It needs to compile again and behave as before: data loads while the dialog is started, tabs find their content, the level bar shows progress, and privileges show level and rights.

At the moment, RoomMemberOtherDialog calls `ApiRoomMemberDialogService.fetchOtherDialogData`, assigns `tabListener.isAutoFindTabContentEnabled = true`, passes `totalExp` straight into `FamilyDisplayHelper.calcPercent` next to `exp.toFloat()`, and calls `setMemberLevel` and `updateRights` on `roomMemberPrivilegesFragment`. The project changes along with these APIs. RoomMemberSelfDialog and PTDialogRoomMembersDescr move to the `apiRoomMember...DialogData` names, CylaRaListActivity moves to `setAutoFindTabContentEnabled(true)`, and ChildGiftFragment already calls `setAutoFindTabContentEnabled(true)`. So this file is probably left calling members that no longer exist, and passing a non-Float second argument where `calcPercent` probably wants a Float.

I am updating the call sites rather than adding compatibility aliases back into the service or fragment. The other screens already follow the new names, and a second set of names would only drift. The fix is therefore the matching renames, plus `totalExp.toFloat()` so that both operands of the percent are floats. One thing still needs a look: how `calcPercent` handles a zero total, because converting the type does not guard against that.

The behaviour around these calls must stay as it is. The collector still runs through `flowWithLifecycle(lifecycle)`, and a response without `resultInfo` still switches the dialog to its empty state. The privileges level is still set before the rights and still defaults to 0. A null `rightsItemsList` still leaves the fragment's rights unchanged. A test should first check that the module compiles. It should then check that exp 80 of 100 drives the progress bar to the expected percent, and that the privileges fragment receives the level before the rights. Finally, it should check that no rights call happens when the list is null.